The history list always hides the discount label on every product, so users browsing their history never see that an item is on discount. The label should appear for discounted products and stay hidden only when there is no real discount, matching how other product lists behave.

In the history adapter's bind method, the `discount` TextView is set to GONE for every row, next to the coupon and ranking tags. The discounted price is forced VISIBLE right after. So the price is shown while the discount label that explains it is always suppressed. Only the label for items with no actual markdown should be hidden. Here a `discount` value of "10" means full price, in the ten-point discount notation, so a "10" label would just be noise. I want to make hiding the label conditional on `currentItem.discount` being "10". I compare the string literal first, which also avoids trouble if `discount` is null.

One edge case needs a look. When the value is not "10", the code does not set visibility at all. That relies on the layout default, and a recycled ViewHolder may still carry GONE from an earlier full-price row. I also need to confirm where the label's text is filled in. A test should check that a "10" item hides the label, that another value such as "8" shows it, and that binding a discounted item into a view previously used for a "10" item still shows the label.